The fragment code on the wallpaper tab has gathered needless clutter. The click listeners spell out the full package path of the adapter type in their method signatures, and the grid-spacing setup keeps a one-shot local variable for a value used only once. Sibling fragments are also keeping redundant casts on adapter items. None of this changes behaviour, but it makes the listeners harder to read and out of step with how the rest of the fragments are written. Clean it up with no change in behaviour.

Right now the wallpaper tab fragment sets up a two-column grid and adds a GridSpacingItemDecoration. The horizontal spacing is first stored in a local `spacing` that is used only once. Its two OnItemClickListener overrides, one for the category list and one for the wallpaper grid, declare their first parameter as the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`, while the listener interface itself is imported normally. Nothing is broken; it is only noise, and it differs from Tab2Frament, whose listener already uses the short `BaseQuickAdapter` name.

I'll import BaseQuickAdapter, shorten both override signatures, and pass the 15dp value straight into the decoration constructor beside the 17dp one. Qualified names would only be needed if another class named BaseQuickAdapter clashed in this file. The imports are partly out of view, so I should confirm there's no such clash. Inlining `spacing` is fine because nothing later in the method reads it. The spacing values, the `subList(0,90)` on the "风景" category, and the switch over category positions all stay as they are. I'm not touching the subList, even though its comment notes it throws when a category has fewer than 90 entries. That is a separate problem, not part of this cleanup.

In the same pass, Tab2Frament and HomeFrament drop their casts to DataModel and BijiModel on `listAdapter.getItem(...)`. Those compile only if each adapter is typed with that item class, which probably holds but is worth checking when I build. There is no new behaviour to test. A compile plus a manual tap on a category, a wallpaper and a list item is enough to show clicks still reach the same handlers.